The helper that hides the soft keyboard in our base activity and base fragment is named `hintEdxtInput`, which is garbled and hard to find or understand. It is called from dialogs, fragments and activities throughout the app. Please rename it to something that plainly says it hides the input method. Keyboard behaviour must stay exactly the same.

Right now `BaseActivity` and `BaseFragment` each define a `hintEdxtInput` method. Its doc comment says it hides the input method. The activity version gets the `InputMethodManager` and acts only when a view has focus. The fragment version goes through `requireActivity()`, so it should be called only while the fragment is attached. The name says none of this. I'll rename both to `hideInput`, which matches the comment. I'm keeping the bodies as they are so behaviour doesn't change. Adding a deprecated alias would only keep the bad name alive, so I won't.

This is a plain rename, so every call site has to move with it or the build breaks. In this class that means three places that cast `context` to `BaseActivity`: the close-button listener, the branch that confirms without an ad, and the path that confirms after the ad. The same goes for the activities and `FundFragment`. A project-wide search for the old name should come back empty afterwards. There's no new logic to test, so the check is that the project compiles and the keyboard still hides in those dialogs.